In LoveView, the AnimatorSet that drives each tapped heart is held in a variable named `as1`, which tells the reader nothing. The block has a long comment describing the heart's pop, settle, rise and fade phases, and then a vague local ties them together. Please give that animator a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now each tap creates an ImageView `iv`, adds it to the layout, and builds an AnimatorSet called `as1`. Through play/with it chains scale, rotation, alpha and translation animators. It starts the set, then attaches an AnimatorListenerAdapter whose onAnimationEnd removes the heart. The name `as1` reads like a numbered throwaway. It hints that there might be an `as2` somewhere, and it does not say what it animates. Since the animator is local to this tap handler, a name like `heartAnimator` states its purpose and matches the comment about each heart being removed after its animation ends.

This is a pure rename within one local scope, so I only touch the declaration and its three references: the `play(...)` chain, `start()`, and `addListener(...)`. The animator arguments, the delays, and the order of start() before addListener stay as they are. The existing comment already explains why that order still gets the end callback. I'm not renaming `iv` or extracting helpers, to keep the change minimal. Nothing outside the block refers to this local, so no other files need updating. A test would only need to confirm the heart view is still added, animated, and removed on animation end, which is the same behaviour as before.